The catch-up and category pickers each carry their own copy of the same tile composable for categories and channels. The copies differ only in bold text, and they can drift apart. The tiles should look identical and come from a single definition, so styling changes apply everywhere at once.

Right now CatchUpLiveActivity has a ChannelCard that builds a Text with a faint white rounded background, a click handler, 16.dp padding, white text, a single line and ellipsis overflow. CategoriesActivity and CatchUpActivity each hold a CategoryCard member with exactly the same styling, except that it uses bold text and takes an ItemCat. That makes three copies of one tile. I'm moving a single top-level CategoryCard into the CategoriesActivity file. It takes a plain string and a bold flag that defaults to true. Taking a string instead of a model type means both categories and channels can use it.

ChannelCard stays as a thin wrapper that passes item.name with bold set to false, so channel tiles keep their normal weight and existing callers don't change. The category call sites now pass cat.name. Because the default for bold is true, categories keep their bold look. A check should confirm that channel tiles are not bold and category tiles still are.